Several test classes each carry their own copy of the reflection that resets ARouter and re-inits it on the current Robolectric application, and some borrow another test class's copy. The shared base should give every test a freshly started router, so test classes stop duplicating or borrowing this setup.

Today AppTestCase.startServer only repoints _ARouter's mContext and mHandler at the new Application and a main-looper Handler. That is not enough, because ARouter keeps the first application it was given. So MeAccountTest, GovTest, SearchNewsTest and HomeTest each define a @Before that clears hasInit on ARouter and _ARouter and calls ARouter.init again. SignInTest keeps a static helper for the same job. SdkPartsTest, CitizenCodeTest and WebPushLogTest borrow those copies, one of them by building a throwaway MeAccountTest instance. Because of that, the order of @Before methods and the coupling between classes matter for no good reason.

I'll move the full reset-and-init into a protected static method on AppTestCase and call it from startServer, in place of the field patching. startServer already calls initSDK afterwards, so SignInTest's extra initSDK can go together with its freshRouter call. Its consented method then only clears the stored userInfo. I'll delete every per-class copy and every borrowing @Before. Leftover ARouter and Field imports in those files probably need a look. A test should pin down that routing from a fresh test, for example ARouterUtils.JumpPage, opens its activity under the current test's application, whatever test ran before it.